In the fault-repairs popup windows, the field holding the wheel's current choice is called `mString`. The name says nothing about what it holds, so it is hard to follow the path from wheel selection to the OK callback. Give it a name that says it is the selected item, and keep behaviour unchanged.

In `FaultRepairsPopupWindow`, a `String` field named `mString` is set in the wheel's `onSelected` callback. When `pop_repairs_ok` is clicked, the popup dismisses and, if `mListener` is non-null, passes the field to `mListener.onSelect`. The comment says the field stays null until the wheel reports a selection, so a null value can reach the listener. The name `mString` only repeats the type. I am renaming it to `mSelectedItem` and leaving the null-until-selected behaviour exactly as it is, because this is a naming fix and not a behaviour change.

`FaultRepairsAddressPop` has the same pattern: a field filled from its first wheel and handed to the listener on OK. I am renaming that one to `mSelectedItem` as well, so the two popups read alike. The field is private, so only these classes need editing. No test should change, since the callback values stay identical, including null when nothing was selected before OK.